The listener passed to an oral evaluator's `init` is called `ResultListener2`. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Give it a name that shows it reports init start, success and failure. Callers and tests must follow the new name.

`ResultListener2` is the interface that `BaseOralEvaluator` holds as `resultListener`, set through `setResultListener`. It receives `onStart`, `onFail(code, message)` and `onSuccess`, fired from markStarted, markSucceeded and fail on the caller's thread. It is used only for initialization: `init(param, listener)` in the base class, `SingSoundEvaluateEngine` and `ZhiyanEvaluator`. The name sits beside `EvaluateListener` and `InitListener` and reads like a second version of some other result listener. I want a name that ties it to init without clashing with the existing `InitListener`, and I am going with `InitResultListener`.

This is a pure rename in the same package. Method signatures and behaviour stay the same. The declaring file, the imports and the overrides in both engines, the base class field, the abstract `init` and the setter, and the anonymous class in `SingSoundEvaluateEngineTest` all need updating. Other modules implementing the interface still need a check. The existing test keeps pinning that `onFail` gets the code when the param provider answers null or offline.